The TV articles page-response handling passes its result holder around under the one-letter name `t`. That applies to the continuation function, its doc comment, and the handler class that calls it. The name says nothing about what it holds, so readers can't easily follow where parsed TV articles end up or what gets delivered to the publisher. It should carry a descriptive name everywhere it appears, with no change in behaviour.

`TvArticlesContinuation` takes an `ObjectRef<List<GazTvArticle>>` named `t`. On `Result.Success` it parses `data["videos"]` through `ContentRepository.parseGazTvArticles` and stores the result in `t.element`. It only logs a page mismatch and still stores the videos. On `Result.Failure`, `t.element` keeps whatever it already held. Either way it launches on `Dispatchers.Main` and calls `ContentRepository.ListDeliveryContinuation(publisher, t)`. `TvArticlesHandler` holds the same ref as a private `t` and forwards it. The only problem is the name, so I'm renaming it to `articles` throughout. That covers the parameter, the constructor property, the call site in the handler's `GlobalScope.launch`, the delivery call, and the two comments that mention `t.element` and "stored in t". Those comments are the place this is most likely to be missed.

I'm keeping the `ObjectRef` type and not changing how the function returns, because the holder is shared with `ListDeliveryContinuation`. Reshaping it would alter data flow rather than just naming. Both uses are positional, so callers of the constructor and the function are probably unaffected. It's still worth searching the project for named-argument uses of `t`. Nothing should change in behaviour, so the existing tests for the success, failure and page-mismatch paths should pass unchanged.